The observer callbacks in the home screen name their incoming value `obj`. That name says nothing about what the value is, so the casts to `ServerResponseModel` are hard to read. The callback parameter should get a meaningful name that matches the other observers being tidied in the same pass, and behaviour must stay exactly the same.

`HomeLifecycleObserver.onChanged` takes one `Object` named `obj` and switches on `this.type`. In case 0 it casts `obj` to `ServerResponseModel` twice to check for status 1 and message "success" before subscribing to topics. The default branch casts it once into `model` for the version-prompt check. The name only hides the meaning. I'm renaming it to `value`, which is what `Observer.onChanged` calls its argument, and which `ServerResponseObserver` is also adopting. Renaming is the smallest change that keeps the cast sites readable. Casting once at the top is not an option, because the branches I haven't checked may expect other types or no payload at all. I'm also leaving the repeated cast in case 0 alone, so its logic stays identical.

Every use of `obj` in the method has to move to the new name, including the default branch. Any branches I haven't reviewed still need a look for leftover references, or the build will fail. There is no behaviour change, so compiling is the main check. Any test on the "success" subscription path and on the version prompt should keep passing unchanged.